The font-loading bridge in the text package is built on unclear, misleading type names. CharUtils is actually a font-loaded callback, and TypefaceCallback duplicates what the androidx font callback already provides. Anyone reading or extending text-appearance font loading has to guess what these types are. The code should use clear names and the standard androidx callback, with loading behaviour unchanged.

FontLoaderCallback currently extends TypefaceCallback, overrides onRetrieved and onRetrievalFailed, and wraps a CharUtils. On success it re-creates the typeface with appearance.textStyle, caches it on the TextAppearance and forwards it. On failure it still sets fontLoaded so later fetches return the cached typeface instead of retrying. CharUtils holds only onFontLoaded and a failure hook, which makes its name meaningless. TypefaceCallback mirrors ResourcesCompat.FontCallback, and FontLoader already delegates to ResourcesCompat. The cleanest fix is to rename CharUtils to TextAppearanceFontCallback and have FontLoaderCallback extend ResourcesCompat.FontCallback directly. That means overriding onFontRetrieved and onFontRetrievalFailed while leaving the method bodies alone. Keeping a separate wrapper class would add nothing.

Every user has to move together. TextAppearance's fetchFontAsync, updateDrawState and updateMeasureState change signature. The restricted-context path becomes callbackFailAsync(-4, null). FontLoader.loadFont takes the androidx type. PaintFontCallback and FontRequestCallback extend the renamed class, and other references probably need a look too. A test should pin down three things: success still forwards the style-applied typeface, failure still sets fontLoaded, and a restricted context still reports code -4 through the callback.